ModelTextArea no longer compiles against the reorganised framework packages. Its imports point at old locations and names: Messages under the context package, ValidationProblem, ResourceMessages for localized strings, and HtmlText for tooltip HTML. The sibling field classes are being moved to the same new names, and the text area has to follow so the module builds again. Behaviour must not change. The import popup label, the tooltips built from resolved messages and from the model id, problem marking, and the accessible description with its mandatory suffix should all read exactly as they do today.

ModelTextArea imports com.calbetra.fk.api.context.Messages and com.calbetra.fk.api.validation.ValidationProblem, and it uses ResourceMessages.getMessage for the "import.context" popup label and for the "accessibility.mandatory.description" text. It passes tooltip strings through HtmlText.toHtml. The other field classes, AbstractTextField and RadioButtonPanel, are moving to com.calbetra.fk.api.meta.Messages, Problem2 and com.calbetra.i18n.Messages.getMessage. So this file is out of step with the rest of the module, and I need to align it.

Most of this is import rewiring. The framework Messages type (the one behind messages.getTooltip) now comes from fk.api.meta. The tricky part is that two unrelated classes are both called Messages: the framework one and the i18n one that replaces ResourceMessages. I'll keep the import slot for the framework type, because it is used as a field type, and fully qualify com.calbetra.i18n.Messages at the three localized-string call sites. RadioButtonPanel and AbstractTextField do the same, so it stays consistent. Aliasing isn't possible in Java, and renaming the field type would reach much further. HtmlText.toHtml moves to TextUtils.toHtml. TextUtils is already imported, so no new import is needed. I should still check that the HtmlText import goes away if it is no longer used.

showAsMarked changes its parameter type to Problem2. The first-problem-only logic stays the same. The signature carries @Override, so the interface that declares it must use Problem2 too. That interface is probably MarkableField or whatever replaces it, and I need to confirm it. I also need to check that every caller now passes a Problem2. The "import.context" call still passes importedValue as the argument. I need to confirm the new getMessage accepts a single trailing object the way ResourceMessages did, presumably varargs.

For testing, I want the module to compile. Beyond that, a test should check that the popup label still contains the formatted imported value. It should check that the accessible description is "description, <mandatory>" when a description exists and just the mandatory text when it is null. It should also check that tooltips are still wrapped as HTML for both the resolved-message path and the model-id path.